The billing manager no longer compiles against the reorganised billing layer. It still imports connection, purchases, push-token and SKU-id listener types from the old `listener` package. It also calls the old result-callback manager, the old purchase-history method name and the old SKU-id accessor, and it assigns the cached purchase beans in a way the cache no longer accepts. I want this file brought into line with the billing package's current types and names so the module builds again. Purchase results, cached purchases and token ordering must behave exactly as before.

Right now this object imports `BillingConnectionCallback`, `PurchasesListener`, `PushTokenDb` and `SkuIdsListener` from a `listener` package. `PurchasesListener` and `SkuIdsListener` are now declared in the `billing` package, and `BillingConnectionCallback` is probably there too. I think this object lives in that package as well, so those imports should simply go. `PushTokenDb` has no replacement type. Where `tokenStore` is used, the object only needs to put a token at the front of a list, so I'll declare it as `MutableList<String>?` and switch `insert(0, token)` to `add(0, token)`. Each token still lands at index 0, so the newest one stays first. `tokenStore` is still initialised to `null`, though, and that deserves its own look.

The rest is call sites that no longer match the API. The `BillingApi` interface names the history call `queryPurchaseHistoryAsync`, not `queryHistoryAsync`. It also takes `PurchasesListener?` in `queryPurchasesAsync`, so `queryPurchasesSingle` should accept a nullable listener and pass it straight through. `SkuIdsListener` now exposes `skuIds` as a property, so `getSkuIds()` becomes property access. For consistency I'll expose `skuIdsListener` as a read-only property rather than keep `getSkuIdsListener()`. From Kotlin, callers of `getSkuIdsListener()` have to switch to property syntax, because Kotlin does not let callers use property syntax for a Kotlin function. Any Java caller would see a `getSkuIdsListener()` getter, but that still needs checking across the project.

The result-notification call moves from `BillingCallbackMgr` to `BillingClientCallBackMgr.notifyResult`. The app-level entry object already uses that holder with the same four arguments: response code, success flag, product id and order id. I'll pass exactly what is passed now. `isSuccess` stays derived from the response code alone, and `productId` and `orderId` are unchanged. For the cache, I'll call `BillingCacheMgr.setPurchaseBeans(...)` instead of assigning `purchaseBeans`. I need to confirm the cache really exposes that setter, and that it doesn't do more than the old assignment did.

I won't add adapter types or keep the old `listener` package alive as aliases. That would leave two names for each interface and keep the split I'm trying to remove. I'm also not touching the logic of the purchase flow, the consume path or the Rx chains. Only names, nullability and the token store's type change. Other files that still import `listener.*` or call `getSkuIds()` will need the same treatment, and I'll search for them.

For tests, the main check is that the module compiles with the `listener` package gone. Beyond that, a test with a fake `BillingApi` should check three things. `queryPurchaseHistorySingle` emits the history list the fake returns. `queryPurchasesSingle` works with a `null` listener. A purchase update leads to one `BillingClientCallBackMgr.notifyResult` call with the expected code and ids. If the token store is given a list, inserting tokens in order should leave the last one at index 0.